On the installer checklist screen, select-all misbehaves once items are ticked by hand. If I tap select all, untick one item, then tap select all again, everything gets cleared instead of ticked, even though the icon showed unchecked. The select-all control should always act on what its icon shows, including when the screen opens with every item already ticked.

The select-all row keeps its state in the view tag as a Boolean, which onClick unboxes to decide whether to tick or untick everything. It starts as false, and onClick probably flips it on each tap. The per-item handler changes only the icon: it sets the check drawable when arrTempCheckList reaches the size of arrInstallerCheckListDOs, and the uncheck drawable when an item is removed. The tag is never touched there, so after select all then one untick, the icon says unchecked but the tag still says true, and the next tap clears the list. The same drift happens when an item tick completes the set. The screen can also open with everything already selected, yet the tag starts at false.

I keep the tag as the single source of truth and update it in the two places where the icon changes: true alongside the check drawable, false alongside the uncheck drawable. The initial tag mirrors the icon rule: true only if the list is non-null and non-empty and arrTempCheckList matches its size. Since the list may still be null before data loads, onClick returns early then rather than touching it. A test should open a tractor installation's checklist, tap select all, untick item 0, tap select all again, submit, and check result code 5000 with every CheckedItems entry having IsSelcted set.